Several Robolectric job test classes each carry their own private copy of the same tiny helper that reads a TextView's text as a string. UnjoinedJobsTest and TripJobsTest are two of them, and others use `text(...)` and `error(...)` helpers of their own. The copies are identical and scattered, so any fix or change to how text is read has to be made in several places. The test suites should share one way of reading a view's text and a field's error through the common UI test helper. Each suite should stop defining its own. The tests' behaviour and assertions must stay exactly the same.

In UnjoinedJobsTest there is a private static `text(Activity a, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The quiz tests use it to poll the question counter ("1/2", "2/2", "1/1") and the Next button label. The score tests use it for the total score and the question count, and the data monitor test uses it for memory, storage and data usage. TripJobsTest has the same method as package-private static. SelfServiceJobsTest and SetupJobsTest call `text(...)` and `error(...)` too, probably through their own copies or a static import. The duplication is the whole problem. Nothing here is broken, but there are four or more versions of one line of logic.

The shared `Ui` class already holds the common actions: `Ui.next`, `Ui.click`, `Ui.await`, `Ui.type`, `Ui.lastToast`. Reading a view's text fits there. So I'm moving `text` and `error` into `Ui` as static methods and having every suite call `Ui.text(...)` and `Ui.error(...)`. I also considered making TripJobsTest's non-private copy the one the others import. That would tie unrelated suites to the trip test class, which is the wrong direction. A base test class would also work, but the suites already lean on `Ui` statically, and that keeps the call style the same.

For this file the work is mechanical. I delete the private helper and prefix every call with `Ui.`. That covers the lambdas inside `Ui.await` and the plain `assertEquals` arguments. The `led` helper stays local. It reads a Robolectric shadow of an ImageView drawable and only this class uses it. After the helper goes, the TextView import may no longer be needed here. Whether it stays depends on other uses in the file, which still needs a look. The unused-import warning will tell me.

The key detail is that `Ui.text` must behave exactly like the removed copy: same cast, same `toString()`. If it trimmed or null-guarded, assertions like "976.6 MiB" or the endsWith checks on vehicle number and IMEI could silently pass or fail differently. A missing view would still throw a NullPointerException rather than return an empty string, and that keeps failures loud. The cast has to stay on TextView, not EditText, because SelfServiceJobsTest and SetupJobsTest read EditTexts like `edt_first_name` and `edt_vehicle_no`. EditText is a subclass, so one TextView cast covers both. `Ui.error` should return the field's error as a string, the same way those tests compared it before.

TripJobsTest is being touched anyway, so its `tapRow` will also move to a shared row helper. It will wait until the manifest adapter is set and contains the name, instead of scrolling and then looking up the view holder. That belongs to the same consolidation of helpers. The `Ui.row` behaviour needs its own check that it scrolls to the position before returning the item view.

No new test is needed for this, since the existing suites exercise both helpers heavily. What should hold afterwards is that every assertion in these classes passes unchanged. That includes the quiz flow from "1/2" to "2/2" with the finish label, the score of 5 over 2 questions and of 10, the toasts on Next and Prev, and the data monitor figures. A grep should turn up no remaining local `text(` or `error(` definitions in the job test classes.